The pickup search-key handler in CurrentLocationFragment is called `x`. The name says nothing about what it does. Readers of the fragment and of its editor-action listener have to open the body to learn that it handles the IME search action for the pickup field. It should have a descriptive name, with behavior unchanged.

Right now the companion's `x` returns true only when the action id is `EditorInfo.IME_ACTION_SEARCH` and `viewModel.onSearchDone` accepts the field's text with `StageType.PICKUP`. The sibling `N` covers the other search key. The only caller I know of is `CurrentLocationEditorActionListener`, which dispatches id 0 to `x` and every other id to `N`. I'll rename `x` to `onPickupSearchAction`, since it is the pickup stage's search action. The body stays exactly as it is.

The method is `@JvmStatic` and the listener is Java, so that call site has to change with it. I still need to search for any other references, such as data-binding XML, that call it by name. I'm leaving `N` for a separate rename so this change stays small. It has no behavioral edge cases. A test should check that id 0 still routes to the pickup handler and returns false for non-search actions.